Map loading cannot build anything for a loc type today. Given a shape, a rotation and a render surface, nothing produces the loc's model and its ground shadow, so the scene code and the loc objects that place locs have nothing to call. There is also no way to ask a loc type whether its model animates or which layout mode it uses, and both decide whether a loc gets a static or a dynamic renderable. Loc types should build their models, cached and rotated, the way the other definitions already build theirs, so that maps can place their locs.

Today LocType holds modelIds and animIds, knows its owning loader, and can hand back its sequence ids through getSubIds. It never turns those model ids into a renderable model. The scene and map loading code needs a model and an optional shadow for a given shape and rotation. It reaches for that under more than one name: a Pair from the scene loaders, and a BuildResult holding model then shadow from the loc object path. Those callers probably fail to resolve until this exists.

I'll write one real builder, createModel, and make the other two names thin wrappers. getModel returns the same Pair. buildModel copies the pair into a new BuildResult, and passes null through when there is no model. The build follows LocDefinition.buildModelSimple and LocState.buildModel rather than inventing a new scheme. The cache key packs the shape and the low three bits of the rotation, the type id, and the surface's slotIndex, so one type cached at two rotations never collides. A cached model is reused when surface.getPixel of its flags against the wanted flags gives 0, which matches how the loc entities test their own models. Otherwise the wanted flags are merged with the cached model's flags, so a rebuild never loses a capability an earlier caller asked for.

Before loading anything, I check every model id with isChildLoaded and return null if any is missing. That way a loc never comes out half built while archives are still streaming in, and the caller can simply try again later. The parts are then loaded from the data store under its lock. Parts below version 13 get shiftCoordinates(2), and several parts are merged into one ModelData2. The surface builds the result with the loader's counter as the layer and lighting 64 and 768. For rotation I apply 4096 per quarter turn. When bit 4 is set, which is the diagonal case built as the straight shape shifted by 4, I add a further 2048. I skip applyYaw entirely when the yaw is zero.

The result goes into owner.pending, the loader's shared pair: key is the model, value is the shadow, or null unless withShadow is set. This avoids an allocation per loc. It is only correct because every caller reads both fields at once, so I need to keep that contract in mind. The ground grids, the position and the collision map are accepted but not applied. Nothing on the type says how a model should follow the ground. Also, all of modelIds are used for every shape, because nothing splits the ids by shape. Edge cases: null or empty modelIds return null, any missing child returns null, and zero loaded parts return null.

The map loader also needs two queries. One is a layoutMode field, where anything other than LayoutMode.STANDARD means a dynamic renderable. The other is hasDynamicModel, which is true when animIds is non-null. That needs a new LayoutMode class with only STANDARD defined, since no other modes or ids are known. Alongside this, SceneManager gains a current accessor for the session reset paths. Flags gains a buildShadeTable entry that throws an IllegalStateException, because the world map's overlay mask data is not known. Texture3 is added as an empty class for the script-op signatures.

Tests should pin down several things. Rotations 0 to 3 turn by multiples of 4096, and 4 to 7 add 2048. A second call with compatible flags returns the same cached model. A missing child returns null without loading anything. The shadow is present only with withShadow. buildModel maps a null result to null and otherwise gives model first and shadow second.